In the 应收应付.核销单 window, if I fill in only one of the two companies in the header and close the page, then choose 保存 in the close dialog, the save is refused with its message, but the page still closes and my input is lost. A refused or failed save at close should keep the page open, as it does for other documents.

In VerificateController.doSave, a refusal from onsavebefore returns 0. It returns -1 either after showing its own message, here 表头两个客户供应商信息必填, or silently when no bill type is set. An exception from the send and a reply other than "+OK" also return 0 after ErrorManager.showError. The close path probably reads 0 as success, so when the user picks 保存 in the close dialog, a refused save still lets the tab close. The fix is to return -1 on all three failure paths, so the caller can tell failure from success. I'll keep the existing messages and correct the comment so it says -1. I still need to check that other callers of doSave don't rely on getting 0 on failure.

The test opens 应收应付.核销单 in a frame and types only scompanyid and scompanyname into the header card. It sets confirm so the close dialog answers 保存, then calls tab.close through DocumentPlatformTest.step. It asserts that close returns nonzero, meaning the page stays open, and that the collected messages contain the required-company text. confirm is reset in a finally block, and the frame is disposed at the end.